The HttpClient callback API reads ambiguously. The parse hook on ResponseCallback is just called `parse`. That name clashes in readers' minds with Gson's JsonParser.parse, which many callbacks use inside it. The generic `post` does not say whether it sends JSON or form data. Callers should say plainly what they do, and PdfLessonActivity's callbacks must keep compiling.

PdfLessonActivity posts JSON to the content_progress and content_watched endpoints through HttpClient.postJson. It passes anonymous ResponseCallback instances whose `parse(String body)` calls checkResponse and returns the body. HttpClient is probably renaming the callback hook to `parseResponse`. That name reads better in callbacks that also call `new JsonParser().parse(...)`, such as the ones in NewLeaveContent2Activity and TeacherApplyFragment. Because these are @Override methods, every subclass has to follow the rename or it stops compiling. So I rename both overrides here and keep their bodies as they are.

The same pass touches other callers. Generic `post` calls become `postJson` where a JsonObject is sent and `postForm` where an ArrayMap is sent. `cancelAll` becomes `cancelRequests`. This file already uses postJson, so only the rename applies. I still need to check that no other ResponseCallback subclass keeps the old name. The build is the main test, along with a check that progress and watched reports still reach checkResponse.